ShopInfoFragment looks up its call button through `R$id.ivCall`, importing `com.prinolor.pdl.R$id` directly. That is not how Java source refers to a nested resource class, so the file does not compile as ordinary source. It should use the standard `R.id` form, in line with the other screens being fixed.

In `onViewCreated`, ShopInfoFragment fetches the call icon with `_$_findCachedViewById(R$id.ivCall)` and attaches a click listener. That listener reads the shop's contact phone and treats a null `shop` as a null phone. The `R$id` spelling is the binary name of the nested `id` class inside `R`, and source code cannot import or name it that way, so the reference fails at compile time. The fix is to import `com.prinolor.pdl.R` and write `R.id.ivCall`. This resolves to the same generated id, so runtime behaviour does not change.

ShopInfoObserver, SkuJoinDialog and the new StepClickListener use the same `R.id` form, so this keeps everything consistent. Other files that still import `R$id` probably need the same treatment, and I should search for any that remain. No behaviour test is needed. What should hold is that the module compiles and that tapping `ivCall` still reaches the listener.